Building an order flow when a piece is selected fills its piece list from `I1.u_2.d`, a helper whose name says nothing about what it holds. This should become the plain standard-library empty list, so the code reads clearly and matches the neighbouring callbacks and `OrderFlow`'s own defaults.

Today `PieceFlowAction.invoke` builds an `OrderFlow` from the selected `SimplePiece`. The type is "fiz" or "peca" depending on `kind`. The piece list, the sixth argument, is `I1.u_2.d`, and the flow is then handed to `state.setSelectedItem`. From how it is used here and in `OrderFlow`'s mask defaults, `I1.u_2.d` is probably an empty list singleton. I still need to check that before swapping it. I'll use `CollectionsKt.emptyList()` rather than a fresh `ArrayList` or `java.util.Collections.emptyList()`. `OrderFlow`'s defaults for pieces and colors, and `ClickCallbackLambda`, are moving to that same call, so every path yields the same kind of empty list.

Kotlin's empty list is read-only, and it compares equal to any other empty list. Flows built here should therefore still equal flows built through the defaults. Anything that tries to add to the pieces list would throw, so I'll look for callers that mutate it. The file only needs the `kotlin.collections.CollectionsKt` import. A test should select a piece with kind 1 and with another kind. It should assert "fiz"/"peca", the 1/0 flag, the piece's fields, and that the pieces list is empty.